The response-handler fields in GroupContactsActivity, such as membersCallback and deleteCallback, are typed as an unclear single-letter class imported from com.a.a.a. This makes the code hard to read and tie to the HTTP library. They should use the library's real handler type, here and across the other screens that follow the same pattern.

Today GroupContactsActivity imports com.a.a.a.d and declares membersCallback and deleteCallback as type d. Both are built as anonymous BaseTextResponseHandler subclasses and passed to HttpRequests.post. The meaning of d is unclear from the name. The fix is to import com.loopj.android.http.AsyncHttpResponseHandler and declare both fields with that type. The anonymous bodies stay as they are, including the onSuccess overrides with the statusCode, Header[] and String parameters. I am not changing the field types to BaseTextResponseHandler. Keeping them on the library's base handler type matches how the other activities, fragments and adapters are being updated.

This only holds if BaseTextResponseHandler extends AsyncHttpResponseHandler and if HttpRequests.post and get accept that type. I still need to confirm both. Some files use the fully qualified com.a.a.a.d instead of the import, so a project-wide search has to catch those too. The main check is that the project compiles with no remaining reference to com.a.a.a.d. A quick run of the member-list and delete requests should then confirm the callbacks still fire.